After a survey row is stored, AdStorageHelper starts the survey submission as a plain background service. On newer Android versions such background starts are restricted and can fail silently, so surveys may never be submitted. Submission should be scheduled reliably as a job instead.

Today, once the insert succeeds and setTransactionSuccessful is called, AdStorageHelper calls ServiceStarter.INSTANCE.startService(context, SurveySubmissionService.class), still inside the transaction and before the finally block ends it. A plain service start from the background is probably what breaks on recent Android, so I'm moving submission to a job-based SurveySubmissionJobService. The starter is also moving from the utils.service package to utils.job and is exposed through an instance field rather than an INSTANCE constant. That means the import and the call site here both change. I keep the call where it is, so it still happens only when a row was actually stored and before the transaction ends.

Other files need work too. The new job service has to exist and be registered in the manifest with the job permission. Every other caller of the old starter and the old service probably needs updating, and that still needs a look. A test should check that storing a row schedules the submission job exactly once, and that a failed insert or an SQLiteException schedules nothing.